The video playback code still logs through `Logger3.logger`, while the rest of the codebase is moving to the `Slf4jLog` logger holder. Play-error, retry-success and empty-URI logging in `VideoPlayLogger` should go through `Slf4jLog.logger`, like the router, keynote view, player view, lecture detail, watch-progress and MP4 presenter code. Markers, levels and messages must stay exactly as they are, so the existing log analysis keeps working.

`VideoPlayLogger` has four static helpers. Each one builds an `ExternalMarker` ("analysis_video_play", "on_play_error" or "player_media_error") with a string map and logs at error level through `Logger3.logger`. The other video classes are switching their `Logger3` import and calls to `Slf4jLog`. This class should follow so the module uses one logger holder, and `Logger3` can probably be retired once nothing references it.

The change is a straight rename of the receiver. Marker names, map keys such as "context_class_name" and "class_name", the error level, and the message texts "analysis_video_on_play_error", "analysis_video_retry_success_after_on_play_error", `ErrorFormatter.describe(e)` and "uri is empty" all stay untouched, because downstream analysis keys on them. I'm not adding a wrapper or changing log levels, since the point is consistency, not behaviour. The import at the top of this file also has to point to `unnamed.Slf4jLog`. I should still grep for any remaining `Logger3` users in other modules. A test could route `Slf4jLog.logger` to a capturing appender and assert that each helper still emits the same marker name, map contents, level and message.